The test for the merchant application's review screen does not reach that screen the way a user does. It writes a locally saved record holding the "审核通过" status and the image addresses, then opens the activity directly at the review step. This means the test never checks that a real submitted application, once passed by backend staff, shows up as passed when the user comes back through the intro. The test should submit an application, have the backend pass it, and then follow the intro onward, so the whole round trip is covered.

Right now reviewShowsStatusAndCompletionOpensSettings builds a GroupMerchantEnterBean by hand. It sets the fourth image, the string "审核通过", the button image and id 4, saves it, and opens the activity with open(3). Everything the review screen shows comes from that planted record and not from the server. The test passes even if the app never fetches the status, and even if the intro never hands a pending application on to review.

I want the test to go through the real path. submitUploadsThenIntroShowsReview already fills steps 0 to 2, clicks confirm and waits for the "上传申请成功" toast. I'll pull that sequence into a helper, submit(), and have both tests call it. After submitting, the test acts as staff would. It reads the token from SPUtils, posts to merchant/apply_data to get the application's id, then posts that id to merchant/review and asserts that success is "1". Then it follows the intro intent. Since the application is already passed, the intro should finish and start the review step, so I open(started(open(intro))) and check the screen from there.

For that I need a way to send raw form posts to the test backend. I'm adding Backend.post, a plain HttpURLConnection POST of the form body that returns the response text. The app's own network stack isn't the right tool here, because this imitates staff and not the app. The backend probably needs a merchant/review route that flips the status and serves the fourth-step data. That needs a check.

Changing what the intro does for an existing application also affects AppLauncher. That launcher waits for sb_confirm to be enabled or a list adapter to appear. An intro that finishes straight away would never satisfy that wait. So the launcher must also accept activity.isFinishing(), and in that case build the next started GroupMerchantEnterActivity and print its type. The test should still pin down the tv_tips text "审核通过", a hidden confirm button, and the status and completion images. Now those values come from the server instead of a planted record.